The media tip popup in the old course data loader should load its text from the server and show it as formatted UBB content. Today the fetched tip is not kept anywhere. The last tip received should be stored locally so the app can use it later without fetching it again.

The preference store already keeps JSON-backed values in the common preference, such as the login user, which is read and written through innerSaveJson and commonPreference. The sikao tip has no slot there, so whatever the media tip popup fetches is gone once the popup closes. I'll add a key for the sikao media tip, plus a getter and setter that follow the login user pattern. The getter reads through getJsonValueFromCommon into the new Tip data class, logs any JsonException through L.e and returns null. A corrupt or missing entry then shows up as "no tip" and doesn't crash the caller. Null is also what a first-time caller should expect.

Storing the tip as a JSON object instead of a bare string leaves room for more fields on Tip later. The fragment that fetches the tip from the tip URL has to call the setter after a successful load. A test should load a tip with UBB content, check that the view renders the plain text, and check that getSikaoMediaTip().getContent() returns the raw UBB string.